The game screen class no longer builds against the rest of the project. The actor, enemy, projectile and storage classes have moved to different member names and signatures, and this screen still uses the old ones. A stage-ended flag is used when a level resets but never declared. Saved unlock progress is also not applied properly at startup. The screen should compile again, load stored unlock flags while keeping the defaults when no record exists, and show the right screens in states 3 and 11. Until then the game cannot be built or shipped.

Right now the screen refers to members that the other classes no longer offer under those names. The player's invincibility countdown is read as invincibleTimer and its health as hp. Enemies and projectiles pick their image through kind. The random helper is nextRandom, and the level loader calls loadBackgrounds. The reset code in clearMenuImages also assigns stageEnded = false, but the class has no such field. So the file fails on several fronts at once, and I need to bring every call site in line with the current APIs instead of patching one error at a time.

The renames are mostly mechanical, but some change meaning, so I want to read them with care. The player's countdown becomes lifetime, and it still drives the blink: the sprite draws normally at zero, then alternates between the normal and the super image on even and odd frames. Health becomes power, and the bar width stays at three times that value. Image selection for enemies, bullets and the multi-part explosion switch moves to flags, which now holds the pattern or projectile type. The explosion switch matches cases 8 and up on that value, and the level loader clears enemyImages[8] and the others. That only holds together if flags really carries the same numbers kind used to. I should confirm that in the enemy class. Random calls move to nextPositiveInt. This matters because the bubble respawn uses a remainder mod 2 and an index mod 3, and a negative remainder would yield a bad column value.

Unlock loading is a real behaviour fix, not just a rename. The old call passed unlockFlags in and ignored the result. The storage method now appears to return the stored bytes, so I pass null and take the returned array only when it is non-null. With no record, the defaults stay in place. The line that forces unlockFlags[1] = 1 has to stay after the load so a stored zero can never lock the first entry. The edge case to check is a stored array shorter than the default. Indexing [1] would then throw, so the length the storage layer returns still needs a look.

The draw dispatch also needs its names realigned. State 3 should call drawSplash, and state 11, which currently calls drawAwards, should call drawCover. The hurt sprite loaded in step 7 is now assigned to gameData. That name is unclear for a Sprite2, so I need to check its declared type and every place that draws the hurt effect before I trust it.

I also need a small helper that gives the frame gap between spawns in one wave group. It returns 10 for kinds −1, 0 and 1, so small enemies come in a stream, and 40 for everything else. The wave-spawning code probably expects it, and a static method keeps that rule in one place rather than spread across the spawn loop. I'll declare the missing stage-ended boolean next to the other wave state, starting as false.

For verification, the first bar is a clean build. Beyond that, a test should pin down four things. Startup with no saved record keeps the default flags with index 1 set, and a stored record replaces them. The bubble column index always falls in 0 to 2. Enemies and bullets draw the image selected by flags. States 3 and 11 reach the splash and cover screens.